After a supplier is edited, the search box's suggestions still show the old names, so a renamed supplier cannot be found by its new name. The supplier screen also keeps opening new database cursors without closing the old ones. Suggestions should stay current, and cursors should not pile up.

Right now `loadSuppliers` just sets `cursor` to null before asking `repository.getAllSuppliers()` for a new one. Every reload drops the previous cursor without closing it. The edit-confirm path makes this worse: it assigns a fresh cursor and then calls `loadSuppliers`, which replaces it again. That path rebuilds `supplierNames`, but `acSupplierNamesAdapter` was filled in onCreate and still holds the old list. The existing comment even notes this. The larger method that holds the dialog never closes its cursor on either the success path or the exception path.

I'll close any existing cursor at the top of `loadSuppliers` before re-querying, and add a finally to the outer try so the cursor is closed however that method exits. The dialog callback probably runs after that finally. In that case `loadSuppliers` will close the cursor the callback has just opened, which is still open. After the reload I'll clear the adapter and refill it with `supplierNames`, guarding against null in case the query failed. I'm not building a new adapter because `clear` and `addAll` update the one the search view already uses, so nothing else needs rewiring. Tests should check two things. After an edit, typing the new name must suggest it and the old name must no longer appear. Repeated edits must not leave cursors open.